Two problems in the saved-device list. A device deleted with a long press can come back after another device is added. Picking a device whose name contains a space or a colon returns the wrong name, IP or port, or fails outright. Deleted devices should stay deleted. Any name should connect with its own IP and port.

onItemLongClick takes the row out of listItem and writes the remaining rows back, but it leaves the parallel devices list untouched. The two lists then drift apart. Whatever later rebuilds the stored list from devices, probably the add path, writes the deleted device back. Removing the same position from devices keeps both lists in step, so the saved list stays correct now and after a later add. I still need to check that every other place that changes one list also changes the other.

onItemClick splits the "Name" text on ':' and then on ' ', and keeps only the first pieces. So "my relays 10.0.0.5:2000" gives the name "my", and the IP comes out as "relays". A colon inside the name breaks the port. The IP and port are always at the end of the text, so I parse from the right. The last colon marks the port, and the last space before it marks the IP. Everything before that space is the name. This relies on the row always having the form "name ip:port" with an IPv4 address. A row with no space before the colon would still fail, so I'll check how rows are built. Tests should cover three things: a name with spaces and a colon returns the full name, IP and port; a deleted device does not come back after a new one is added; and the right row is deleted when there are several.